The callback classes cast error-list entries to ErrorVO by hand every time they read the first error message. Those casts add noise and hide whether the list types carry the element type. The code should read the first error directly, without the cast, and behave exactly as before.

In ActiveOrderCallback, both error paths cast the first entry to ErrorVO before reading getErrorMessage(). One path goes through result.getErrorList().get(0) and passes 1000 to onErrorMessage. The other goes through responseE.getErrorList().get(0) and passes 500. The cast is only redundant if getErrorList() is declared as a typed List<ErrorVO> on the response classes. I still need to check that on ActiveOrderResponse and on whatever type responseE has. If either returns a raw List, dropping the cast will not compile.

The same pattern appears in SignInCallback, SubCategoryCallback, WishAddCallback, CartCallback, AddWishCallback, RemoveWishCallback3 and ProfileCallback2. In ProfileCallback2 there is also a redundant BaseResponse cast on the Gson fromJson result. I want to remove the casts everywhere in one pass rather than piecemeal. Behaviour does not change, since for a typed element the compiler inserts the same cast at runtime anyway. The build compiling is the real check. A test could confirm that the first error's message still reaches the view with codes 1000 and 500.